AccountSettingsInjectingActivity does not build because it implements GeneratedComponentManagerHolder, a type that does not resolve here. The Hilt-injected activity needs to declare the Hilt component-manager contract that it actually fulfils, so that the activity compiles and injection for account settings works.

Right now AccountSettingsInjectingActivity extends BaseEditModeActivity and implements GeneratedComponentManagerHolder. The imports cover ActivityComponentManager, FragmentComponentManager and DefaultViewModelFactories, but nothing brings in that interface, so it is probably an unresolved placeholder name. The class already carries a volatile ActivityComponentManager componentManager field and a componentLock. That fits the usual Hilt injecting-activity shape, which exposes a generatedComponent() method through Hilt's GeneratedComponentManager interface. The fix I plan is to import dagger.hilt.internal.GeneratedComponentManager and implement GeneratedComponentManager<Object>.

Other files in this batch swap unresolved types for real library ones in the same way, for example DataFrame, ViewModelStore and BitMatrix. Here I'll keep to just the supertype and the import. Before building, I still need to check that the rest of the class defines generatedComponent() returning Object, because otherwise the new interface leaves the class incomplete. I also need to check whether any caller casts to the old holder name. A compile of the module, plus running injection on an account-settings screen, should confirm that the component resolves.